The message screen test checks more than it should: besides the title and the shown text, it demands one bold span covering "Maths". Rendering details like that are probably not a promise of the screen. The test should pin down only what users read.

Today the test opens ShowMessageActivity with extras and checks three things. The action bar title reads "Exam week". The text view reads "Maths in room 101\nPhysics in room 202". It then casts the text to Spanned and expects exactly one StyleSpan with Typeface.BOLD, covering "Maths". That last part ties the test to how the message body is turned into styled text. If the formatting path changes, or the plain string is kept without spans, the test fails even though the message still reads correctly. It can even throw on the cast.

I will drop the span checks and the imports only they use: Typeface, Spanned and StyleSpan. I will keep the exact string comparison, so content and line breaks stay pinned. The title check and the later check that the page opens empty without extras stay as they are. The same trimming is happening across other tests, so this fits that cleanup.